Tapping a marker on the cluster map sometimes runs stale click handling. The cluster manager keeps whichever onMarkerClick it received when it was first created. If the composable recomposes with a new handler, taps still go to the old one. Taps should always reach the current handler.

Inside ClusterMap, the cluster manager is created in a remember block keyed on mapView, and onMarkerClick is passed straight into ClusterItemClickListener. The mapView is itself remembered once, so the manager effectively lives for the whole composition. Any later onMarkerClick that the caller passes, perhaps a lambda capturing new selection state, is ignored. The comment above the block even states that the listener keeps the original callback. I could add onMarkerClick as a remember key, but then every new lambda instance rebuilds the cluster manager, which is costly and likely drops its items and markers.

Instead I'll hold the callback in rememberUpdatedState and give the listener a small lambda that reads currentOnMarkerClick.value at click time. The manager stays keyed on mapView only, and the comment needs updating to match. A test should recompose ClusterMap with a second handler, simulate a marker tap, and assert that only the second handler receives the id.